The achievements screen in game2, StatsScreen, still refers to the LCDUI graphics and image types by the short, unclear names `q` and `v`. The rest of the codebase is moving to the standard `Graphics` and `Image` names. This screen should do the same, so its paint method and avatar field read clearly and stay consistent with the other screens.

StatsScreen imports `javax.microedition.lcdui.q` and `v`. It declares `avatar` as a `v` and overrides `paint(q g)`. The same renaming is happening across the project: ItemListScreen, TiledPainter, AchievementPanel, game4's StatsScreen and game2's TiledBackground all switch to `Graphics` and `Image`. That means the parent `GameScreen.paint` signature and helpers such as `Backdrop.draw` probably take `Graphics` too, or soon will. If this file keeps `q`, its `@Override` will stop matching and the build will break.

I am changing only the type names: the imports, the `avatar` field type and the `paint` parameter. The body stays the same. It still calls `Backdrop.draw(g)` and draws "THÀNH TÍCH" at `GameCanvas.wdith / 2`. Renaming the cryptic method calls on the graphics object, like `g.t(...)`, is a separate job. Whatever code fills `avatar` from outside still needs a look to confirm it hands over an `Image`. The check that matters is that the project compiles and that this screen paints exactly as it did before.